The report/repair screen calls the time picker, option picker and gallery picker only through short, unclear names such as `l0`, `d.b.a.g.b`, `d.b.a.k.c_2` and `.a()`/`.f()`/`.u()`. No one can tell what a call does, and the code does not line up with the pickers' published APIs, so it is fragile to build and change. The screen should use the libraries' normal, readable calls. Its behaviour must stay the same: the date-time wheel, the house/type/fault pickers, a gallery pick capped at the free slots, and results still arriving on request 188.

Today the screen builds its date-time dialog, its one- and two-level option pickers and its gallery picker through members with unreadable names. `d.b.a.g.b(this) {…}` creates the time builder. `c(18)`, `d(selectedDate)`, `j(startDate, endDate)` and the other letters configure it. `dialog?.A()` and `dialog?.f()` return the data and close it. `l0.a(activity).f(com.luck.picture.lib.config.a.n())` opens the gallery, and `localMedia.n()` yields the path. The two listener classes implement `d.b.a.i.e_2` and `d.b.a.i.a` with a single method called `a`. `showReportTypeView` and `showRepairView` also assign `title2 = …` directly.

These names tell a reader nothing, and they do not match the pickers' published APIs. The cause is simply that every call site uses them in place of the real ones. So the fix is to switch each call to its proper name: `TimePickerBuilder`, `OptionsPickerBuilder`, `TimePickerView`, `OptionsPickerView<String>`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener.customLayout`, and `PictureSelector.create(...).openGallery(PictureMimeType.ofAll())`.

I want a one-for-one mapping that keeps every argument, not a rewrite or a wrapper. The values carry meaning that is easy to break:
- text size 18 and the line-spacing multipliers 1.8 and 2
- the centre colour -15461355 and three visible items
- the x-offsets 0, 0, 0, 40, 0, -40 and the year-to-minute type mask with seconds off
- the end date in 2027
- `isCenterLabel(false)` and outside-cancelable true

A wrapper would only move the same mapping elsewhere and add a layer to maintain.

A few details need care. The confirm buttons must still call `returnData()` before `dismiss()`, or the listener never fires. The option picker must use the single-list `setPicker` for houses, report types and fault types, and the two-list form for `faultCategoryNames`/`faultSubNames`. The comment in the code ties that list choice to what `options1` means in `ReportChoiceListener`. The gallery cap stays `4 - presenter!!.imageList().size`, and `forResult(188)` must still match the check in `onActivityResult`. For the picked files I use `realPath`. Uploading means the presenter reads that file and sends it as Base64, so the path has to point at a readable file. That probably holds, but it is worth confirming for the versions the app targets. The title assignments become `setTitle2(...)`, since `title2` probably isn't usable as a Kotlin property on `BaseTitleActivity`.

The other gallery screen, `MqmyActivity`, makes the same selector calls, so it needs the same treatment to stay consistent. There it maps to `imageEngine`, while here I use `loadImageEngine`. I still need to check that the PictureSelector version on the classpath offers the method each screen calls. The imports need the builder, view, listener and `PictureMimeType` classes added, with the unclear `l0` import dropped. Other screens that use these pickers probably deserve the same look.

Tests should fix the behaviour, not the names. The time dialog should show year through minute with the right title for happen time versus visit time. Confirm should write the formatted value and close the dialog; cancel should only close it. Picking a fault category and sub-type should fill the field from both indices. A gallery result on 188 should append the paths before the blank tile, which stays last. An empty or cancelled result should leave the list untouched, and the selection limit should shrink as images are added. Both report and repair forms should show the right title.